The Dagger factory classes call a null-check helper named `g` with a method `a`. That name is unclear and does not match the library's readable `Preconditions` API. Each factory's non-null guard on provided values should use the clearly named check, so the code is readable and consistent.

Right now `proxyProvideAccountViewModel` passes the result of `provideAccountViewModel(settingAccountActivity, logoutUseCase)` through `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". It imports `dagger.internal.g`. That name says nothing about what the call does. I am switching this file to `dagger.internal.Preconditions.checkNotNull` with the same argument and the same message, so the null-guard intent is obvious. I am not adding a local helper or wrapper, because the library check already states the intent.

The same pattern appears in many factories: ExoPlayerModule, CoreModule, FirebaseModule, the post-option modules, ApplicationModule, SplashActivityModule and BaseWorkerModule. They all need the same import and call swap, or the naming stays mixed. A few comments still mention `g.a`, for example in SplashActivityModule and BaseWorkerModule, and probably should be reworded. A test should confirm that a null from the module method still fails with the exact message and that a non-null value is returned unchanged.